The data-file preview check in DataListTest is unreliable. It waits for at least two rows and then looks for the text "Apple" and "Pear" in the dialog. The test should instead pin down that the preview shows exactly the file's rows, the header plus two goods, and that they all get laid out.

Right now the test taps the stored file and opens the "DataItemPreviewDialog". It waits until the data_item_recycler adapter reports at least two items, lays out the whole preview view, and searches it for "Apple" and "Pear". The `>= 2` bound is loose. The preview also shows the header row, so the full count is three, and waiting for two can let the assertions run before the list is complete. Finding the text also depends on how each row binds and renders its cells, and that is probably not what I want to test here.

I'll make the wait condition require an item count of exactly 3, so it waits for the header row and both goods. Then I'll lay out the RecyclerView itself, not the dialog root, and assert that it has three child views. This checks both the adapter count and what actually gets laid out. It needs the layout to be tall enough for all three rows, which I expect the Screens helper to give. I'll update the comment to say where the three comes from. The dismiss and delete steps after this stay as they are.